Tapping the close button on the "adding playlist" status dialog does not really cancel the add. If the playlist is still downloading, the download finishes in the background and the playlist gets saved anyway, so it later appears in the list. Closing the dialog should leave nothing stored. Tests need a way to make a download slow enough to close the dialog in time.

The loopback test server answers every request at once from `served`. A download therefore always finishes before a test can tap `btnAddStatusFechar`, and the cancel-during-download path cannot be exercised. The fragment's close handler only sets the parser's skipping flag and cancels `addJob`. `loadJob` is not a child of `addJob`, so a download under way runs on, and the valid result is saved afterwards. The fragment side cancels `loadJob` and checks `isActive` before saving or replacing. What I need here is a reliable way to hold a response open.

I'm adding a `slow` set of paths to `LoopbackServer`. For those paths the dispatcher sets a one-second body delay through MockWebServer's `setBodyDelay`, which needs a `TimeUnit` import. I'm using a per-path delay rather than a global throttle so the other tests stay fast. HEAD responses get the delay too, but they carry no body, so it probably makes no difference to them. The test should serve a slow copy of a valid playlist and close the status dialog. It then waits until the path is requested and sleeps past the delay. Finally it asserts that the repository and the adapter are both empty.